On the connections tab, the lane filter icon never shows up, even after I've opened one of my events and its attendee lanes are known. I should be able to filter my connections by the lanes of my events. Right now the feature can't be reached at all.

In `showEvents`, `laneList` is created empty and nothing ever adds to it. So `ListUtils.isNotEmpty(laneList)` is always false. As a result, `imageFilter` is always set to `View.GONE`, and `adapter.setLaneAvailable` always gets false. The method already receives `myEventList` but only logs it. I'll loop over those events and add the group that `ConnectionHelper.getGroup(event)` returns for each one. I'm reading lanes the same way `checkLaneCondition` does, so the icon's visibility matches the filtering the adapter will later do. That seems better than deriving lanes some other way.

An event with no stored group gives null, and I skip it so no null lands in the list. An empty event list still hides the icon. The accompanying test opens an event, views its attendees, goes to Connections, waits for `image_filter` to be visible, toggles the "Developers" lane, and expects Blake Chen to remain listed.